In AutoScroller's ramp-down calculation, the clamped fraction of the stop effect is held in a local variable with the opaque name `f2`. The name says nothing about what the value means, which makes the easing math hard to read. It should be renamed to something meaningful, with no change in behaviour.

The value-at-time method has two paths. When `stopTime` is non-negative and the current time has reached it, the method divides `time - stopTime` by `effectDuration` and clamps the result to the range 0 to 1. It then returns `1 - relativeScale + relativeScale * f2`. Otherwise it ramps up from `startTime` over `rampUpDuration`, clamps, and halves the result. The local `f2` holds how far the ramp-down has advanced, from 0 to 1, but its name gives no hint of that. A reader has to trace it back to see that it is a normalized progress value.

I'm renaming it `progress`, which describes the value directly. I'm not inlining the clamp call into the return expression, because the formula is easier to read with a named term. This is a pure rename within one scope. The neighbouring `elapsed` already exists in a separate block, so there is no clash and no other code needs to change. Behaviour stays the same, so existing tests of the ramp values should still pass as they are. No new test is needed.